The phone input screen reports failures to the host app through EFailure with bare integer codes: 102, 103, 907 and 908. These numbers appear nowhere else with a meaning attached, so integrators and maintainers cannot tell what each one stands for. It is also easy for them to drift from the codes used on other screens, such as the PDF viewer. The error codes returned from this screen should come from the SDK's central catalogue of error codes. That way each failure is self-describing and stays consistent across the SDK.

In PhoneInputFragment, the result observer cancels with EFailure in four places, each using a hard-coded number. If the server reports a certificate and the SDK's local certificate is non-null and non-empty, it sends 102. If there is no usable local certificate, it sends 103. Both use the revoke-certificate description string. When the response body is missing, it sends 908 with a fixed Persian message. When showError is set, it sends 907 with the API error text, or a fallback message. None of these numbers is named, so the meaning lives only in whoever wrote them.

The SDK has an ESDKErrorCode holder in core.configuration that is being adopted elsewhere. The PDF viewer's empty-workflow-role case is switching to it too. Rather than adding private constants to this fragment, I'll import ESDKErrorCode and use the entries E_SDK_C_ENROLL_HAS_CERTIFICATE_IN_SERVER_IN_SDK, E_SDK_C_ENROLL_HAS_CERTIFICATE_IN_SERVER_NOT_IN_SDK, E_SDK_C_API_NO_CONTENT_RESPONSE and E_SDK_C_API_ERROR. Local constants would just recreate the scattering problem.

One thing I still need to check is whether these entries keep the old values of 102, 103, 908 and 907. Host apps may already branch on those numbers, so a silent renumbering would break them. The descriptions and control flow stay as they are; only the code values change. Tests should drive each of the four branches and assert that the cancelled EFailure carries the matching ESDKErrorCode value, ideally also comparing it against the former literal. Branch ordering matters in two places. The certificate check distinguishes non-null-and-non-empty from everything else, and the null-response branch comes before the showError check.